The screens in this checklist mod size and place their widgets using a one-letter spacing constant named M. A reader has to look up its definition to know it means the outer margin or gap, and it appears in many layout expressions. The import screen uses it in this way, and so do the review and checklist screens. I want the constant to have a descriptive name in every screen that uses it. Layout and behaviour must not change, so that every button and box lands exactly where it does today.

ImportScreen declares a private static final int M = 8 and uses it all through init(). It sets the box width as Math.min(420, width - M * 2). It works out the text box height from the space left after three button rows, each BTN_H + M / 2, plus a further 22. It places the first button row at boxTop + boxH + M + 10, splits the row into halves with (w - M / 2) / 2, and offsets the right-hand "open folder" button by M / 2. Nothing is broken. The problem is readability: M is cryptic next to BTN_H, TEXT and FAINT, and expressions like w - half - M / 2 are hard to scan.

I rename it to MARGIN and keep the value at 8. Every use changes by name only. The arithmetic, including integer division of M / 2 to 4, stays exactly the same. So the geometry is identical at every window size, including the Math.max(60, ...) floor on boxH. I could instead split it into separate MARGIN and GAP constants, since here it serves both as an outer inset and as a half-gap between buttons. But that would be a design decision, and it could let the values drift apart later. A plain rename keeps this purely mechanical. ReviewScreen and ChecklistScreen declare their own M = 8 and get the same rename, so the three screens stay consistent. I also check that no leftover references to M remain, because a missed one simply won't compile.

There is no behaviour to test beyond the build succeeding. If there is any layout check, it should confirm that button bounds and boxH are unchanged for a few window sizes, including a small height where the 60-pixel minimum applies.